The Yahoo exchange rate provider fetches rates over HTTP but never closes the response stream or releases the connection once the body has been read, even when reading fails. Repeated lookups can leak sockets and file handles. Each fetch should clean up after itself.

Right now the fetch method opens an HttpURLConnection with redirects followed and a connect timeout set. It calls connect, takes the input stream and reads it into a String with IOUtils.toString, then returns the string. Nothing closes the stream or calls disconnect. If connect, getInputStream or the read throws, the method leaves the connection open. Even on success, the stream stays open until the garbage collector finds it. With frequent rate lookups, that can exhaust sockets or file descriptors.

I'll wrap the work in nested try/finally blocks. The inner one closes the input stream after reading, and the outer one disconnects the connection whatever happens. These have to be separate because getInputStream itself can throw before there is a stream to close. The return value and the platform-default decoding stay as they are. A test should confirm that the stream is closed and disconnect is called both when the read succeeds and when it throws.